The camera-feature callback class and its siblings in app.camera still extend and implement short, meaningless types: g_2, a_2, f_2 and m_2. Their single method is called b(). That makes the code hard to read and to reason about. Maintainers want these classes to use the descriptive Kotlin runtime names: the lambda base, the no-argument action interface, the intrinsics helper and the Unit singleton. The entry method should read as an invocation. Behaviour for every index must stay exactly as it is, so this is a readability cleanup only.

CameraFeature holds eight singleton values chosen by index, and its b() method switches on index. Index 0 checks ScanFragment.vendorId, runs a non-null check on it through f_2.c, looks up a SdkContext by name and returns a boolean. Indexes 1 to 5 return m_2.a with no other effect. The later cases resolve Camera.class or CameraHolder.cameraClass through ReflectHelper, the latter after an f_2.e check on the class. The logic is fine. The problem is naming: g_2, a_2, f_2 and m_2 say nothing, and other classes in the package are moving to Lambda, Action, Intrinsics and Unit at the same time.

I keep this a pure rename. CameraFeature will extend Lambda and implement callbacks.Action. b() becomes invoke(), f_2.c and f_2.e become Intrinsics.c and Intrinsics.e, and m_2.a becomes Unit.INSTANCE, including in the comment on indexes 1 to 5. I could restructure the switch or split the singletons into separate classes, but that goes beyond the goal. Keeping the body intact is the least risky path. The method rename only works if the Action interface declares invoke() and not b(). I probably also need to check every class that implements b() on this interface, such as RunnableTask and ActiveStatusSupplier, because they change the same way.

Edge cases stay as they are. A null vendorId still skips the lookup and gives false. The cameraClass check still runs before resolution. A test should pin down the return value for each index: the boolean for index 0 with a null vendor, Unit.INSTANCE identity for indexes 1 to 5, and the reflection result for the camera cases. It should also confirm that invoke() is reachable through the Action interface.